When the server refuses to delete a contact, the app currently treats it as deleted, or fails silently. Instead, a refused delete should leave the contact in the list and show the user the connection-error toast, so the user is not misled about what happened.

The contact-delete flow in ContactsFragment starts with a long press on a row and a confirmation. It probably only handles success, dropping the row or doing nothing visible when the server's deleteContact call fails. The fix is to handle the failure path of that call. On a Failure such as INVALID_INPUT, the contact stays in the list and the standard "خطا در اتصال به اینترنت" toast appears. I am choosing not to remove the row optimistically and then restore it, because keeping it until success is simpler and avoids flicker.

The fragment's delete code needs a look to confirm where the response is handled. In the test, I temporarily replace deleteContact in server.methods with a handler that throws. I then long-press, confirm, wait for the toast, restore the real handler, and check that "Reza Old" is still indexed. Finally I check that a second, real delete removes the contact, which shows a failed attempt leaves nothing stuck.